Tests that open the main screen under Robolectric hit the system's notification-permission request on startup, because POST_NOTIFICATIONS is not granted. Those tests should open the screen with the permission already granted. The one test that checks the permission request itself must still see the request.

Right now launchMainScreen in NotificationTest builds YLMainActivity from createLaunchIntent and calls setup() without granting anything. As the activity comes up, it asks for POST_NOTIFICATIONS. So most tests begin with a pending permission request they don't care about, which probably gets in the way of what they assert next. EbookTest has the same helper and needs the same fix.

I'll have the helper grant POST_NOTIFICATIONS through shadowOf(context).grantPermissions before building the activity. In NotificationTest I add a pushAllowed parameter that defaults to true, so existing callers keep working unchanged. The test that waits for lastRequestedPermission passes pushAllowed = false, so the request still happens and the channel check after it stays meaningful. EbookTest needs no opt-out, so there the grant is unconditional. The tests that should keep passing are that request test, which still needs a non-null lastRequestedPermission, and the ordinary screen tests, which should no longer stall on the permission request.